The value objects' compareTo and toString methods build their result through a local variable that is assigned and then returned on the next line. In GridCompareJobVO this is the CompareToBuilder variable cb and a ToStringBuilder variable, and the same pattern sits in at least one sibling class. The indirection adds noise and gives static analysis tools something to flag. The wanted outcome is that each of these methods returns its builder chain directly, while the comparison order, the fields compared and the toString output all stay exactly as they are.

Right now compareTo in GridCompareJobVO returns -1 early for some inputs. Otherwise it casts to GridCompareJobVO, declares a CompareToBuilder named cb, and assigns it a chain. That chain begins with appendSuper(super.compareTo(object)), then appends the column and row cell-line data set arrays, the unique and common counts, and the templated compare results grid. Only after that does it return cb.toComparison(). The toString method works the same way: it fills a ToStringBuilder local with jobId, status, jobType, namecode and so on, ending with templatedCompareResultsGrid, and then returns toStringBuilder.toString(). Both locals are used exactly once, so they add nothing.

I plan to end each chain with the terminal call and return it directly. I thought about keeping the locals and only merging the declaration with the assignment, but that still leaves a variable that is returned right after it is set, which is the actual complaint. Returning the chain keeps every append in the same order with the same arguments. Because CompareToBuilder stops at the first non-zero result, the order matters, so I must not reorder anything, and the early -1 return stays where it is. IsraelIdentVO has the same shape and gets the same edit so the value objects stay consistent. Other VOs probably share the pattern too and are worth checking.

Behaviour should not change. A test should pin compareTo's sign for equal and unequal instances, including one that differs only in the templated grid, and check that toString still lists the same fields in the same order.